The Robolectric tests for individual services cover publishing a service and adding a case when updating one, but much of the case workflow is untested. No test adds a case while first publishing a service. None opens the published service's preview to check that its title and case appear. None changes or deletes a case on the update screen. We want tests that cover that whole path: publish with a photo and a case, preview it, then add, rename and delete a case while updating. Regressions in case handling would then fail the suite instead of reaching users.

Right now `publishServiceWithPictureShowsItInMyServices` publishes a service with a photo and checks that the uploaded file can be fetched from the test server, and that is where it stops. `updateServiceAndAddCase` opens `UpdateServiceActivity`, adds one case through `UpdateServiceCaseActivity` by typing a title and a line, scrolling the case list and tapping save, then publishes and checks the first experience name. The case-editing steps sit inline in that one test. Any new test that edits a case would have to copy roughly ten lines of result-intent plumbing.

So I want to pull that plumbing into a helper, `editCase`. It takes the calling activity, the case screen class, the case title and the button to press. The class parameter matters because publishing opens `ServiceCaseActivity` while updating opens `UpdateServiceCaseActivity`. Both apparently share `service_case_top_title`, `item_service_case_detail_edittext`, `service_case_recyclerview` and the footer save and delete buttons. If that holds, one helper parameterised by `Class<? extends Activity>` covers both; I still need to confirm the two layouts really share these ids. The button parameter lets the same helper drive either `footer_service_case_detail_save` or `footer_service_case_detail_delete`. I'll also pull the "scroll to end and return the last child" step out as `lastRow`. `editCase` needs it so the footer gets bound, and the update test needs it to click the case row it has just added.

Timing is the subtle part. `ButtonUtils` ignores a second tap within a second of wall time, and `publishRefused` already works around that with `idleFor(1100)`. In the new flows, several different buttons get clicked in quick succession: detail save, then case save, then release. The guard probably looks at wall time across buttons, not just repeats on one. So I'll add `idleFor(1100)` before the detail save and before the case button. I'll move the explanation onto `idleFor` itself, where every caller benefits from it, instead of leaving it as a comment inside `publishRefused`.

In `publish` I'll rename the flag to `withPhotoAndCase` and, when it is set, add a case through `ServiceCaseActivity` before releasing. The first test, renamed to `publishServiceWithPictureAndCaseThenPreviewIt`, then clicks the first row of `manage_job_recyclerview`. It should see `PreviewPersonPageActivity` start, with `person_detail_service_title` reading "网站设计" and "商城小程序" appearing in `person_detail_case_viewpager`. I use `waitFor` there because the pager is probably filled asynchronously.

The update test becomes `updateServiceAndAddChangeDeleteItsCase`. It adds "商城小程序" and waits for `service(0)` to show one experience. It then taps the last row of `release_service_recyclerview`, renames the case to "商城改版" and waits for the name to change. Finally it opens that row again and deletes it, waiting for the list to empty. The old final assertion on the experience name goes away, because the case no longer exists by then.

One edge case is the row to click. The case should be the last row of the service recyclerview, since the adapter presumably keeps some fixed row. After deletion I'll assert `getItemCount()` is 1, which pins down that the case row is really removed from the adapter and not just from the model. I'm also assuming `service(0)` reflects each save immediately, because the waits are only satisfied if changes persist without pressing release. The test then still publishes and checks the renamed title shows up in my services.